The MRP and analysis test data uses the same department, customer, supplier and part codes (TD1, TC1, TS1, TP1, TM1 and so on) and the same department name, 测试部, that other test fixtures probably use too. When these test classes share one database, the rows can clash, or a page check for 测试部 can pass on the wrong department's data. The MRP data set needs its own codes and department name so the tests run together reliably and check what they claim to check.

This test's setup calls MrData.insert() and then adds two WareDept rows, TAS1 and TAS2, with DeptCode_ 'TD1'. The detail test then checks that the TAS1 page shows "部门：测试部", which relies on MrData's dept row for TD1. MrData is also being moved to its own namespace: RD1 named 计划部, plus RC1, RS1, RP1 to RP3 and RM1/RM2. If I leave this file as it is, TAS1 and TAS2 point at a department that MrData no longer creates. The department line would then either be empty or, probably, come from some other fixture's TD1, and the test would prove nothing. So the WareDept rows need DeptCode_ 'RD1', and the assertion needs to expect "部门：计划部".

I am renaming rather than clearing and reinserting rows before each class. MrData uses a done flag so it inserts only once per run, and distinct codes are the simplest way to keep it from clashing with other fixtures. A distinct department name also makes the page check meaningful, because 计划部 can only come from joining to RD1. The asset codes TAS1/TAS2 and the QR code TQR1 belong only to this test, so they stay. The other checks stay as they are: the QR redirect, the /install fallback for an unknown code, the 2026-01-05 and 2026-02-01 dates, 已折旧月份：10, and TAS2 rendering no 领用时间 at all when OutDate_ is null. Other tests that use MrData, such as TSchDeptStockTest and FrmMrpBomTest, need the same code swap.